When the WeChat authorization screen receives a customer-login response that has no body or no "data" object, login should stop there. It should not carry on with empty names and -1 type and level codes, because a broken response should never count as a real login.

In the CUSTOMER_LOGIN branch of the response callback, every field is read through body?.getJSONObject("data") with a fallback. If the body or "data" is missing, customerName, customerNickname and customerMobile become "", and customerType and customerLevel become -1. The existing comment already says that -1 appears only in this case, because fastjson's getIntValue returns 0 for a missing key. So a missing payload is not treated as a failure. The code after the reads probably goes on and uses these placeholder values as if the login worked. I put a single early check at the top of the branch that returns from runOnUiThread when body?.getJSONObject("data") is null. A null body takes the same path. I prefer this to checking for -1 or "" further down, because that would mix a missing payload with values that are legitimately empty.

disLoadDialog() runs before the check, so the loading dialog still closes on the early return. The existing ?: fallbacks now only cover the case where "data" exists but keys are missing. -1 can no longer appear, so I trim the comment to match and leave the reads as they are. A test should send a response with no "data" and confirm that login does not continue. It should also send "data" without customerType and check that the value comes out as 0, not -1.